Network tasks in this class behave unreliably. A request can be rejected as "Unsupported HttpMethod" (error 600) even when its method is POST, PUT, DELETE or GET. The HTTP client's connections are never released after a run. When a task is run again, it can still report the error code and message from its previous run. Each run should start clean, dispatch its method correctly and release its connections afterwards.

Today the run method compares parameters.getMethod() against "POST", "PUT", "DELETE" and "GET" with ==. That is reference equality. It only works when the method string happens to be the same interned literal, so a method built at runtime or read from elsewhere falls through to setError(600, "Unsupported HttpMethod") and returns. The later check that turns off expect-continue for POST and PUT has the same flaw. I'll switch every comparison to "POST".equals(...) and the like, with the literal first, so a null method also ends in the 600 branch and does not throw.

The run already resets elapsedMillis, sentBytes and receivedBytes, but not errorCode or errorMessage. A task that failed once and then succeeds would still carry the old error, so I'll reset both to 0 and null at the same point. The client's connection manager is never shut down, which probably leaks connections each run. A finally after the existing catch blocks that calls client.getConnectionManager().shutdown() covers the success path, both catches and the early unsupported-method return. I still need to check that client can't be null when that finally runs.

Tests should cover three things. A POST whose method string is built at runtime should be sent, not rejected with 600. A rerun after a failure should report no error. The connection manager should be shut down on both success and failure.